Every test class that starts with an empty store and no full game resets that state by hand, and the copies are starting to differ. The billing tests should use the same shared reset as the other classes, so that a test leaving the full game owned cannot leak into later tests.

Right now BillingTest's `@Before` repeats the store reset in its own words. It sets `IabHelper.setStorePays(false)`, clears the owned SKUs with `IabHelper.setOwnedSkus()`, clears `Config.inAppPurchase.isFullGame`, and then sets `gameLevel` to 0. ShopTest already has a helper that resets the same fields, but it also sets `gameLevel` to 1. Pointing other test classes at ShopTest would make them depend on an unrelated test class. StartTest already holds the shared pieces: `create`, `createSurface`, `frame` and `tap`. So the reset belongs there, and BillingTest should import it from StartTest alongside those.

The one edge case is the level. The helper leaves `gameLevel` at 1, while these billing tests expect 0. So I keep the assignment to 0 after the helper call, where it overrides the helper. The order of the two `IabHelper` calls changes, but each only sets store state, so the order should not matter.

The same pass moves the reflective `mediaPlayer` lookup into StartTest. That lets MenuTest and SavedProgressTest stop keeping their own copies. The existing billing tests should still pass unchanged, whatever order the test classes run in.